UiActionRunnable no longer builds. StoryPlayer's unsupported-format dialog and VideoPlaybackManager's no-media-player error have changed how they are called. Operations 3 and 4 must still show these prompts on the given Activity. Otherwise the UI actions queued by the player can't be dispatched.

UiActionRunnable switches on an operation code and forwards to a target object with an optional argument. Case 3 calls StoryPlayer.showUnsupportedDialog as a static helper, passing the casted target and the Activity. Case 4 calls VideoPlaybackManager.showNoMediaPlayerError the same way. Those static entry points have moved. On StoryPlayer the dialog is now probably an instance method. On VideoPlaybackManager the helper now sits on its Companion object and still takes the manager and the Activity. Another call site in the project is moving the same way, for example presenter.updateTrashCount in TrashItemsCallback.

So I call showUnsupportedDialog on the cast StoryPlayer target. For case 4 I go through VideoPlaybackManager.Companion with the same arguments. The casts, the breaks and the other cases stay as they are. A test should post operations 3 and 4 with a mock target and Activity. It should check that the right method is reached with that Activity, and that case 3 does not fall through into case 4.